The recipe registration for the leather-and-iron armour pieces (helmet, body, legs, boots) is cluttered with redundant casts: every stack size is written as (int) (1) even though the literal is already an int. The same noise shows up across the mod's sources, such as redundant object casts, generic-free collections and needless double/float casts, which makes the code harder to read and review. The cleanup should leave the four recipes with the same shapes, keys, ingredients and outputs.

In this armour class, the four GameRegistry.addRecipe calls build every ItemStack with a count of (int) (1): the output for helmet, body, legs and boots, plus the leather ingredient (Items.field_151116_aA) and the forged iron block (mcreator_forgedIron.block) bound to 'L' and 'I'. The cast does nothing because 1 is already an int, so the only cost is readability. The shapes, such as "LIL", "L#L", "###" for the helmet, are fine and have to stay exactly as they are.

I'm only dropping the cast and passing a plain 1. I'm not merging the four calls into a loop or a helper, even though they share the same ingredient bindings. Doing that would change the structure of the file, and this is a readability sweep, not a refactor. Keeping one call per piece also keeps the existing comment about the bound keys accurate. No overload or behaviour changes, since the ItemStack constructor receives the same int value.

The same kind of cleanup goes across the other mod classes. The lamp recipe gets the same treatment. In the container and entity code I drop the (Slot) and (ItemStack) null casts, the (Predicate) cast on EnumFacing.Plane.HORIZONTAL, and the raw (Class) casts. Widening casts such as (double) and (float) go too, and dropping the (Predicate) cast leaves the Predicate import unused, so I remove it. For those edits I need to confirm each one still picks the same overload and still compiles, particularly where generics are tightened. The list in wildPig's clean method is an example. A check for the armour file only needs to confirm that the four recipes still register the same shapes, the same 'L'/'I' ingredients and single-item outputs, and that the creative tab assignment in load is unchanged.